The CookieRequest constructor has confusing parameter names (storyFragment, str, storyResponseListener). It also reads a fragment field called cookieFlag, which actually holds the Instagram cookie string, not a flag. Rename these so the code says what each value is, with no change in behaviour.

CookieRequest takes an InstagramFragment, a URL and Volley listeners. Its parameters are named storyFragment, str and storyResponseListener, even though the class is built from InstagramFragment's restricted-video path with a ResponseHandler and an ErrorToastListener. getHeaders builds a map with a single "Cookie" header, taken from fragment.cookieFlag. That field is a String defaulting to "null", so "Flag" misleads. I'll rename the parameters to fragment, url and responseHandler, and rename the field to cookie. A separate accessor would be more than this needs. The field is public, so every reader has to follow the rename. InstagramFragment's declaration changes, and anything else touching cookieFlag probably needs a look.

The same pass also renames vague locals in InstaStoryFragment, InstagramFragment and SaveProfileRunnable (s2, z, edit, res, instUrl, tempName, value). None of this should change logic. A test should check that getHeaders still returns exactly one "Cookie" entry holding the fragment's current cookie value, including the "null" default.